The IM response handlers in the friend-detail screen name their callback parameters in ways that do not match what the values are. The first int is called subid but is passed to IMManager.getResult as the payload length. Other parameters have names like seqno, ststus_code and status_code. Rename them to the meaning the IM layer gives each position, and use the same names across the app's receivers, so readers stop misreading which value is which.

Today the addFriend IMCallBack takes (data, subid, command, seqno). It checks command against MsgResponseType.values().length, indexes the enum with it, and passes subid into IMManager.getResult along with the bytes. The addToBlackListReceiver takes seven values, including a nonsensical pair ststus_code/status_code and a status_desc, and also feeds the second value to getResult. So the names mislead. That second value is a length, command is the message type, and the trailing group is an error number, an error length and an error message. Other receivers across the app use yet other guesses: requestId, httpInfo, aRequestId, seq, i. Nobody can tell from a signature what arrives in which slot.

I rename only. I'm not restructuring the callbacks, because behaviour must stay exactly the same. The same positions keep going to getResult and to the enum lookup. The new names are length, msgType, cseq, err_no, errLength and errMsg, and IMCallBack uses the first three. The comment that mentioned the command value now refers to msgType. The same set of names has to go into the sibling activities' receivers so they all read consistently, but only the local parameter names change, so no caller or interface is affected. No test should see a difference. The useful check is that the bounds guard still uses strict less-than on msgType, and that the getResult arguments keep their positions.